When WeChat refuses a pay request because sendReq returns false, the caller of a WeChat payment never hears back. The error is only logged, so the payment hangs with no outcome. The listener should get a failure carrying WeChat's send-failed code. It should arrive on the main thread, like every other WeChat result.

Right now startPay builds the PayReq inside a BackgroundTask. When sendReq returns false, it throws a PayException with cj_pay_failed, catches it straight away, and only prints the stack trace. No one calls notifyResult, so the listener waits forever. The WeChat SDK refuses some requests outright, for example a PayReq without a nonce. That case is common enough that the silent hang matters.

I want the refusal to look like a failure WeChat itself reported. So I'll pass notifyResult the string form of BaseResp.ErrCode.ERR_SENT_FAILED instead of inventing a new code. That way the existing code mapping handles it the same way it handles a real WeChat response. WeChat's answers arrive on the main thread, but this catch block runs on a background thread. I'll post the call through a Handler on the main Looper so listeners never see a different thread. A test should install WeChat, send an order with an empty nonce, and expect a failure event plus a data event whose raw_code is -3.